The exercise-related debug logging in the course detail screen repeats the tag text "CourseDetailActivity_New_Exercise" by hand in several click handlers: the play button, the restart confirmations in the course list and exercise list, and the courseware and practice adapters. A constant with that value is already declared, but its name says nothing about what it is for, and the handlers don't use it. If the tag ever changes or gets mistyped, these log lines will drift apart and be harder to filter. I want every exercise log call to share one clearly named tag, with no change to what is logged.

Near the top of the class, next to the WeChat pay fields, there is a private static final String TAG1 holding "CourseDetailActivity_New_Exercise". Yet the onClick handlers that log exercise actions pass that same text as a literal to AppLog.d. I count five: the play button click ("clickPlayBtn()"), the dialog OK button on the course content list, the one on the exercise list, the one in CoursewareAdapter and the one in PracticeAdapter. So the constant exists but does nothing at these call sites, and the tag is spelled out five times by hand.

I could leave the name TAG1 and just point the literals at it. But TAG1 is a poor name. The "1" suggests there is a TAG somewhere, and nothing in it says these logs are about exercises. I'll rename it to EXERCISE_TAG, so that each call site shows which log stream it belongs to. I'm keeping the value exactly as it is, because anyone filtering logcat by that string should see no difference. The second arguments, the messages, stay unchanged too, inconsistent spelling such as "onItemclik" included. Cleaning up the messages is a separate job and would change output that people may be grepping for.

Because I'm renaming and not just adding, I have to search the whole class for any remaining use of TAG1. A leftover reference would break compilation, and any such reference should probably move to the new name as well. The constant is private and no other file changes, so the search can stay inside this class. I also want to check whether any other exercise logging still uses the literal string outside the handlers I've listed, so that the tag really lives in one place afterward. All of the handlers are anonymous inner classes, and they can read a static field of the outer class directly, so no qualification is needed.

There isn't much behaviour to test. The main thing is that the class compiles and that the log output is identical: the same tag string and the same messages. A quick manual check is enough: trigger play, a restart from the list dialog and an adapter restart, then confirm that the logcat lines still carry "CourseDetailActivity_New_Exercise".